The copy-icon composable that shows a copy button for entries holding a password or a card number is very hard to follow. Its composer, modifier and painter use unclear short type names, and one overloaded method name stands for several unrelated operations. Anyone reviewing the group pairing, the remembered click callback or the test tag has to guess what each call does. The code should read in standard Compose terms (composer, modifier, painter, replace groups, remembered values) while behaving exactly as it does now. This matters because sibling UI files are getting the same treatment and should stay consistent with it.

Right now `CopyIconAction.invoke` casts its first argument to `cdr` and builds its modifiers from `cth`. It gets the icon painter as a `deo`. Almost every composer call goes through names that say nothing. The worst is `MediaBrowserCompatCustomActionResultReceiver`, which is overloaded three ways. With a boolean and an int it decides whether the body runs at all. With an int key it opens a group, and `MediaBrowserCompatMediaItem` closes it. With an Object it stores the remembered value. `IconCompatParcelizer` and `read` are the change checks, `r8lambdavCwjfXDiSGcirCy4I008VOiJ_lw` reads the remembered slot, and `r8lambdawJ5MHcSJed_CjC7r4OWD0UxyJsQ` skips to the group end. The logic is sound, but none of it can be checked by reading it.

What I want is a purely nominal change. `cdr` becomes `Composer`, `cth` becomes `Modifier` with `cth.MediaBrowserCompatItemReceiver` becoming `Modifier.Companion`, and `deo` becomes `Painter`. I have to resolve each overload by its argument types. The boolean/int form becomes `shouldExecute`, the int-key form becomes `startReplaceGroup`, and the Object form becomes `updateRememberedValue`. `MediaBrowserCompatMediaItem` becomes `endReplaceGroup`. `IconCompatParcelizer(onCopy)` becomes `changed`, `read(entryState)` becomes `changedInstance`, and the remembered-slot read becomes `rememberedValue`. The fallback becomes `skipToGroupEnd`. Chaining with `clickableModifier.write(...)` becomes `then`. The sentinel compare moves to `Composer.Companion.write()`. I leave `write` as it is, because I can't be sure of its meaning. I'm not touching `dvs`, `tz`, `bwx` or `dud` here either. Renaming them would spread into files I'm not converting, so for now they stay as they are.

I could have left the types alone and only added comments. But the comments already carry most of the explanation, and the calls still read as noise. Renaming the types and methods themselves makes the code explain itself. It also keeps this file in line with the sibling files, such as `ItemsContentLambda` and the verdict-card view, which get the same mapping. I need to apply that mapping consistently everywhere. A mismatch would either fail to compile or quietly pick the wrong overload.

Some details have to stay exactly as they are. The mask test `(changed & 3) != 2` stays. Both branches must still open and close a group, with keys 1146583022 and 1146104010. The change checks must still be joined with a single `|` so both run on every pass. The callback is rebuilt only when `onCopy` or `entryState` changed, or when the stored value equals the sentinel. A null service still gives the tag `copy_icon_null` through the `StringBuilder`. The painter call with id 2131231130 and the `bwx.read(..., 56, 0)` call keep their arguments. The comments still mention `MediaBrowserCompatMediaItem` and `cdr.aux.write()`. They need a look afterwards so they match the new names.

The other files that share these types need the same import swaps. They replace the `cdr` and `cth` imports, and in two of them the `deo` import, with the androidx ones. Several of them also pull in animation-core imports. I should check whether each of those is actually used in this file. Beyond that, any caller that constructs `CopyIconAction` is probably unaffected, because the constructor fields stay the same.

A test should show that nothing changed. The icon appears only when the entry has a password or a card number. Its tag is `copy_icon_` plus the service name, or `copy_icon_null` when the service is null. A click calls `onCopy` with the entry state. The same callback instance survives recomposition when neither input changes. A new one is built when either input changes.